The item decoration base class refers to types and a method that the RecyclerView library does not provide under those names: a standalone RecyclerState and a layout-params call e(). Callers that pass the real RecyclerView.State cannot use its state-aware draw and offset hooks. It should use the library's own types so it compiles and matches RecyclerView's API.

Today DecorationBase takes a RecyclerState in drawWithState, getItemOffsetsWithState and drawOverWithState. Its offsets hook reads the item position through RecyclerView.LayoutParams.e(), a name whose meaning is unclear and which does not match the library's public API. The intent, per the comment, is to pass the child's layout position into the older getItemOffsets(outRect, itemPosition, parent) overload. So I switch the parameter type to RecyclerView.State and call getViewLayoutPosition() instead. The behaviour is unchanged: each state-aware hook still delegates to its state-less counterpart and ignores the state.

The same kind of renaming runs through related files, such as ChildViewController returning RecyclerView.ViewHolder and ViewCursor taking RecyclerView.Recycler, so this should match them rather than add a local alias type. Subclasses that override these three methods with the old parameter type will probably stop overriding and need updating; that still needs a look. A test should check that getItemOffsetsWithState hands getItemOffsets the view's layout position, not its adapter position.